The generated-style binding class for the image-and-text layout calls the base binding class through opaque, meaningless method names and does not implement the variable and field-change hooks. It should speak the standard data binding API so it matches the framework's contract and stays consistent with the other binding classes.

Right now the constructor calls C(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 and calls B(). The overrides l() and u() clear the flags and report whether any are pending. These one-letter names line up with the framework's setRootTag, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (dialog buttons, form panel, single text, progress item, action buttons) all move to those real names together. The imports in the single text and progress item bindings also switch to DataBindingComponent and ViewDataBinding. So this class has to rename to match, or it will no longer override the base methods.

The renamed markDirty becomes invalidateAll. The layout binds no variables and observes no fields, so I also add setVariable and onFieldChange, both returning false. I keep the behavior unchanged: the constructor still seeds dirtyFlags at -1 and then invalidates to 1, and executing clears it to 0. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable rejects any id.